Screens that open on a tab chosen in code never build that tab's page. Choosing a tab on SwitchTabLayout from code only changes the highlight and does not notify OnSwitchListener, so the content stays empty or wrong until the user taps. Choosing a tab from code should behave like tapping it and notify the listener. Setting the texts should still only restore the highlight, with no callback.

Right now a tap on a tab calls setSelectedTab(index) and then fires onSwitchListener.onSwitch with the tapped view's text. setSelectedTab itself is documented as style-only, with no callback. So any caller that picks an opening tab with setSelectedTab gets the highlight but not the page. Screens that build their content in the listener, probably the purchase-in detail opening on its unchecked goods, end up showing nothing. The fix is to split the styling into a private showSelected. setSelectedTab then calls showSelected and notifies the listener, and the click handler just calls setSelectedTab, so tapping and code go through one path.

setText still has to only restore the highlight. It runs while the tabs are being built, and firing there would call the listener before the caller is ready. It would also fire twice once the caller picks its own tab. So setText uses showSelected. An index beyond the child count must not crash, so the listener call checks index < getChildCount() before reading the tab's text. A test should open a screen whose tab is set in code and check that the tab's content appears without any tap.